DravonixText is called with a different parameter name for the text style depending on the screen: font, textStyle, type, fontStyle or dravonixFont. Colors are split between color, textColor and contentColor. Callers should pass style and color consistently everywhere, so the component reads and is used the same way across the app.

In SettingsItemCompose, the title and the optional subtitle both go to DravonixText with font = DravonixFont.b1r15 and font = DravonixFont.b3r13. Other call sites use textStyle, type, fontStyle or dravonixFont for the same idea, and textColor or contentColor next to color. The component's signature is changing to one style parameter and one color parameter, so this file has to move to the new name. The fix here is only to rename the argument to style. The subtitle already passes color = DravonixColor.g50, so it needs nothing else. Modifiers, the weight(1f) on the title and the isNotEmpty guard on the subtitle stay as they are.

I could keep deprecated overloads for the old names, but that would leave the mixed usage in place. Renaming every caller together is cleaner, so each other call site that passes font, textStyle, textColor and the rest needs the same update. The build is the main check: any call site still using an old name should fail to compile. Rendering should not change, since the same DravonixFont values still get through.